The Robolectric journey tests each carry their own private copies of the same small helpers. There is one for typing into an edit box, one for collecting views of a class under a root, one for reading a QMUI top bar's title, and one for a finger tap on a tab. The copies sit in the me, home and tribe test classes and are starting to drift apart. I want one shared set of these helpers in the common UI test utility, used by every test class, so a fix lands in one place. Test behaviour should not change.

MeJobsTest has a private type(id, text) that casts the view with that id in Ui.top() to EditText and calls setText. It also has a recursive views(View, Class, List) that walks a ViewGroup tree and fills a list the caller passes in. That helper has three callers: code() finds the EditText boxes of a verification view, wheels() finds NumberPickers in the latest dialog, and the tab step finds QMUITabView instances under MainActivity's decor view so it can click the fifth one. HomeJobsTest and TribeJobsTest have their own tap and title helpers, judging by the imports they carry (SystemClock, MotionEvent, ViewGroup, QMUITopBarLayout, ShadowToast). So the same tree walk and typing code exist in several places.

The root cause is that Ui already serves as the shared driver for these tests, with top(), click, run and waitFor, but these helpers never moved into it. I'm putting type(int, String), views(View, Class) and tap(View) into Ui as public statics, along with title(Activity), which reads QMUITopBarLayout's title view through R.id.topbar. For views I want a form that returns the list rather than one that takes an out-parameter. Every caller in MeJobsTest creates an empty ArrayList just to pass it in, so returning a list removes that boilerplate. The recursive accumulator stays private inside Ui. I'm also adding toast() and waitToast(), because several MeJobsTest steps only note a toast they can't read yet. That work can follow once the helper exists, so I'm leaving those comments as they are for now.

In MeJobsTest I'm not bringing in a static import of Ui.type. I'll write every call as Ui.type instead, which matches how the file already calls Ui.click and Ui.waitFor, and avoids clashing with any local name. Once the private type and views are gone, the ViewGroup import is unused and can go, and ARouter looks unused in this file too. EditText, View and List stay, because code() and wheels() still cast and iterate. wheels() keeps its own ArrayList of NumberPicker, since Ui.views returns List<View> and a cast per element is still needed. I'm leaving MeJobsTest's own tap(int id) and text(int id) alone, since they take ids, not views.

There are edge cases in ordering. The shared walk must keep depth-first, pre-order, child-index order, because tests rely on position. get(4) is the fifth tab. In code(), boxes.get(0) is the first box, which takes the pasted digits, and the loop clears the boxes from last to first. The new Ui.views checks isInstance before it descends, exactly as the old helper did, so order is unchanged. Ui.type behaves the same as the old helper and still throws if the id is missing or the view isn't an EditText, which is the right kind of failure for a test.

The same move happens in HomeJobsTest and TribeJobsTest: tap and title become Ui.tap and Ui.title, and their now-unused imports go. Separately, HomeJobsTest's @Before clears only the GreenDao search history, no longer USpUtils, and its comment changes to say that. Other test classes may hold copies too and probably need the same sweep.

There is no production behaviour to pin down. What matters is that each moved test still passes with the same assertions. That covers the nick and sign edits, the password and mobile revision flows with their validation loops, the business form steps, and the tab click that shows "我的帖子". If the tree-walk order or the typing ever broke, these would fail at once.